EnginePKAPI has a few methods that store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behaviour exactly the same, so the code is cleaner and the warnings go away.

In EnginePKAPI, one method calls getHostServerDN(orgCAFullName), stores the result in hostServerDN, and returns it. Another builds the tree-qualified DN from m_treeName and slashDN, stores it in fullDN, and returns it. Neither local is used for anything else, so each is just an extra name for a value that is returned at once. I am cleaning up the same "assign then return/throw" pattern in KMO2Keystore too, so this keeps the two files consistent.

I'll return the expressions directly. Evaluation order and exception behaviour don't change. getHostServerDN is still called inside the try, so its NPKI_Exception still reaches the existing catch. The concatenation is still inside the block that catches DSErr. A test isn't really needed for a pure refactor like this. Existing coverage of these two DN-returning paths should pass unchanged, and I'll check the build still compiles.